The boolean that the recommend and rank list loaders pass along is named `showToast` or `isShowDialog`. It actually marks a pull-to-refresh, and it decides whether the list view's refresh indicator is finished. The names mislead anyone reading or calling these loaders. The parameter should say what it really means.

Today `loadPage(int action, boolean isShowDialog)` in MainSoftWareRecommendActivity, MainGameRecommendActivity and MainSoftWareRankActivity passes the flag into a callback. In the game recommend path it becomes `showToast` in RecommendPage, which hands it to RecommendListTask. There the only use is `if (showToast)` calling `listView.onRefreshComplete("获取完成")`, and the comment says a pull-to-refresh ends with any reply. So the flag shows no dialog and pops no toast. It tells the task that a refresh is in progress and must be closed. I'm renaming it to `refresh` all the way down, keeping the same position and type, so callers and behaviour stay unchanged.

Renaming is better than splitting into separate flags, because there is one meaning and one use. Along with RecommendPage, RecommendListTask and the three `loadPage` signatures, the other callbacks also take the flag: RecommendResponseCallback and SoftRankResponseCallback. I still need to check what they name it internally, and whether any code reads it as a dialog switch. This is a pure rename, so no new test logic is needed. An existing or new check should confirm that a refresh-flagged reply, including an empty page, still completes the refresh.